Admins have no way to hide a post from its detail screen. When an admin opens a post, its options menu should offer a hide action, and choosing it should mark the post as hidden on the server. That lets moderators remove unwanted posts straight from the post view.

The post detail screen already handles loading a post and posting replies against the test server, but nothing in it covers moderation. The only change is a test, so the production side probably needs a look to confirm that the options menu has a hide_post item. It should be visible only when the user is an admin, and clicking it should send the hidden flag to the server for that post.

The admin state lives in two places: the user record on the server (is_admin) and the local preference KEY_IS_ADMIN. The test sets both so it does not depend on which one the screen reads. It opens the activity and looks up hide_post in optionsMenu. It checks that the item is visible, then fires the menu's click listener through the Robolectric shadow rather than driving the UI. After settle(), it checks that the server's copy of the post has hidden set to true. A matching check that non-admins don't see the item would be worth adding later.